The paint in NPD_ColorSelect sets its starting stroke colour with a raw hex literal, 0xFFFF0000. A reader has to decode the ARGB bytes to know it means opaque red. The starting colour should be stated by name so its intent is obvious at a glance. Drawing behaviour must stay the same.

Where NPD_ColorSelect builds its Paint, it enables anti-aliasing and dithering and sets the colour to 0xFFFF0000. It then sets the style to STROKE with round joins and caps. That literal is full alpha with full red, which is exactly the value of the framework's Color.RED constant. Swapping in Color.RED therefore changes nothing at runtime, and it reads as the intent. The only other edit needed is importing android.graphics.Color next to the other android.graphics imports.

I'm not adding a field of our own for the colour, because the framework already names it. Other edits of the same kind go in elsewhere, such as dropping the redundant new String copies for lastQuery. They don't touch this class. A test can check that the paint's getColor() still equals 0xFFFF0000 right after setup, before any pick from ColorPickListener changes it.